The message-builder abstraction that the layout and playback presenters use has factory methods whose names say nothing about what the message does: pair, code, count, level, device, default, value, index, state. To find out whether a call stops a window, resumes it or moves its surface, a reader has to look up the numeric arg1 code in the factory. That makes the layout logic hard to review, and one of the names is easy to confuse with an unrelated static factory method. Every message should be named for its purpose, and what gets sent must not change at all.

Today LayoutPresenter builds every outgoing message through the abstract MessageProvider. The names on that interface are generic: obtainPairMessage, obtainCodeMessage, obtainCountMessage, obtainValueMessage, obtainIndexMessage, obtainDefaultMessage, obtainDeviceMessage. The behaviour is only visible in the PlaybackMessageFactory bodies. For example, obtainValueMessage sets arg1 to 1048836, and hideExtraViews sends it to every view it shrinks to 1x1, so it is a stop. obtainPairMessage goes to the views that stay visible, so it is a resume. The inline comments in LayoutPresenter repeat the generic words, so they explain nothing either. The interface header even has to warn that its obtainDeviceMessage is not the static MessageFactory.obtainDeviceMessage.

The cause is naming only. The codes are correct; the labels are meaningless. The plan is to rename each abstract method after its intent:
- pair becomes resume, code becomes surface-to-top and count becomes surface-to-bottom.
- level becomes close and device becomes save-live-view.
- default becomes stop-all and value becomes stop.
- index becomes select-window and state becomes restore-mode.

The restore-mode name fits the 1050882 case in LayoutPresenter, which is already commented as falling back to the previous mode. Parameters get consistent names too. Most take a windowId, and the resume method's second argument becomes playStyle. That matches the switch in PlaybackMessageFactory, which the interface currently calls screenIndex and the implementation calls streamId.

I considered two other approaches. One is to pull the arg1 codes into named constants. The other is to collapse the interface into a single obtain method keyed by an enum. Both touch the message encoding, and the enum version would lose the per-method compile-time signatures, such as the LiveViewInfo argument. A straight rename keeps the abstract-provider shape and the exact message contents. The compiler then forces every implementer and caller to follow, which is the lowest-risk way to make the call sites readable.

Everything outside the interface has to move in step. PlaybackMessageFactory's overrides get renamed; their bodies stay the same. In LayoutPresenter, the call sites change in the 1050882 handler, the live-view save, the main/sub layout loop, setMode's shrink branch, selectMainView, hideExtraViews and refreshViews. I also reword the comments that speak of pair, value, code, count and index messages so they match. PlaybackPresenter calls three of these methods in pause, stop and resume and needs the same renames. There are probably other MessageProvider subclasses, likely a live-view factory, and those still need a look so the build does not break. Any other callers, including code outside these files, still need a check as well.

I am changing no arguments. hideExtraViews still passes focusViewId as the resume method's second argument. In ONE mode it still skips the main view on both sides of pos. The surface-to-bottom message still goes only to view 1 when size is 2. Whether focusViewId is the right value for a parameter now called playStyle deserves a separate look; it is outside a pure rename.

A test should fix the message contents for each renamed factory method: what equal to 2 and the same arg1 codes as before, such as 1048836 for stop, 1048833 for select-window, 1048856 for stop-all and 1050882 for restore-mode. On the presenter side, hideExtraViews should send a stop to every index from start upward and a resume to every index below start. In ONE mode it should send stops to all non-main views and a resume only to the main one. For the presenter checks, a recording view or a mock provider works.